The voting plugin's commands (voteinfo, votegui, question and voting) cannot be run from the server console. Each one assumes a player typed it, so the console gets an internal error instead of a result. Admins should be able to announce a poll and force a player to open it from the console. A bare votegui, which has no window to open there, should show the usage. Separately, voteinfo and voting print their usage line even after they succeed. They should report success and print only their own output.

Right now every branch of onCommand starts by casting sender straight to Player. When the console sends voteinfo, votegui, question or voting, that cast throws a ClassCastException before anything useful happens. The cast is only really needed in one place: VoteGui.openVotingInventory needs a Player for the no-argument votegui case. The other paths use only sendMessage and getName, which CommandSender already has. The forced-open votegui path and the question path probably also use permission checks, which CommandSender supports as well. I still need to check that nothing further down those branches needs Player-only methods.

So I'll type each local as CommandSender instead of casting. In the one spot that needs a Player, I'll check with instanceof first. I could send a custom "players only" message for a console running a bare votegui. But returning false lets Bukkit print the usage from the command's definition, which fits the rest of the handler and tells the console that the one-argument form is the one it can use. That branch then casts only after the check.

While reading, I noticed that voteinfo and voting never return inside their branches. They fall through to the final return false, so Bukkit prints their usage after they have already done their work. I'll add return true at the end of both. voteinfo still reloads vote-results.yml and broadcasts. The only difference is that the sender stops seeing a usage line, and the console can now use it because the sender is no longer cast.

Tests should pin down three things from the console. First, /voteinfo produces the "A new poll has been created with the question, ..." broadcast, not an error. Second, after a player Bob joins, /votegui Bob opens the poll for Bob. Third, a bare /votegui from the console returns the usage, which the harness shows as "CONSOLE <- /votegui [player]". The existing player-side assertions for votegui forcing and the offline "is not online!" message should keep passing unchanged.